The app already reads whether the user is premium from stored preferences, but it has no way to tell whether regional or promotion ads should be shown. Code elsewhere needs to check that stored setting so ad behaviour can follow it. Separately, the team page's reset path should use the fragment's progress-visibility call when it starts reloading.

This wrapper holds a generic value and casts it to whatever the calling context needs. When it wraps SharedPreferences, isPremiumUser reads the "IS_PREMIUM_USER" boolean and defaults to false when the key was never written. I need the same kind of accessor for the "REGIONAL_OR_PROMOTION_ADS" key. Following the isPremiumUser pattern keeps it consistent, and defaulting to false means users with no stored value see no regional or promotion ads. The callers and whatever writes this key are in other files, and I still need to check that they use exactly this key string.

In share(), the TeamPageFragment2 branch clears competitionsListState, calls setLoading(true) and hides the error view. I'm switching that call to setProgressVisible(true). The fragment's API probably changes alongside this, so I need to confirm that method exists there. A test should check that the accessor returns false when the key is missing, returns true once it is set, and that share() still hides errorView.